ArrayOrderedMap builds its key, value and entry views, and its removeAllOf, on a helper type called MapCollectionViews. That type is not the one the project's androidx.collection dependency provides, so the map either does not build or drifts from the library it extends. The map should rely on the collection-views helper that androidx.collection supplies, keeping view behaviour and removeAllOf unchanged.

ArrayOrderedMap extends SimpleArrayMap and lazily builds a single views helper in getViewCollection. It creates it once, stores it in viewCollection, and reuses it. The anonymous subclass wires keyIndex to indexOfKey, and the comments say view removal goes through removeAt, value replacement through setValueAt and insertion through put. removeAllOf calls the helper's static removeAll. The trouble is that all of this names MapCollectionViews. The matching helper in androidx.collection is MapCollections, sitting next to SimpleArrayMap. Sibling files are being repointed the same way, to CardViewImpl, PendingPostQueue and AppCompatTextHelper, so I am following that direction rather than keeping a local copy of the helper.

The fix is to import androidx.collection.MapCollections and use it for the field type, the getViewCollection return type, the anonymous subclass and the static removeAll call. Nothing else in the class should need to change. I still need to check that MapCollections is reachable from this package, since it may be package-private or restricted in the library. I also need to check that its abstract hooks match the overridden method names, like keyIndex, and that their signatures and visibility line up. A test should cover three things: keySet, values and entrySet reflect put and remove, removal through a view shrinks the map, and removeAllOf returns true only when something was removed.